Random "template" avatars, the starting point when a user creates a new one, can come out wearing things the editor cannot reproduce. A style may be one that the gender's editor tabs never offer. The left and right eyes can end up different, and the coat can take on the skin colour. Once the user opens the editor, such an avatar cannot be picked again or edited sensibly. New random avatars should only use styles their gender's tabs list. Both eyes should match in style and colour, and each part should get a colour from its own palette.

Today `AvatarSaver.loadTemplateAvatar` builds the avatar from the painting-type settings loaded with `AvatarConfigLoader.loadPaintingType(-1)`. Every painting unit gets a random style from its `styleSet`, and units that share a palette share one colour through a `paletteColors` map. Nothing ties this to what the editor shows. The style set is probably wider than a gender's tab items, so a style can appear that no tab offers. Left and right eyes get their styles independently, so they can differ. The palette sharing probably ties the coat to the skin colour. I will drive the generator from the gender's `FeatureUiInfo` tabs instead. I use the repository's cached boy or girl info and fall back to `AvatarConfigLoader.loadUnitTypeConfig(gender)` when it is null. Each tab's unit gets a style from the tab's items and a colour from its own palette. The units the tab edits alongside it, such as the right eye with the left, copy that choice. Reusing the tabs is better than filtering the painting styles, because the tabs are exactly what the user can select.

In the activity test I want to pin down the outcome, not the internals. I will make twenty avatars, alternating "boy" and "girl", and wait until all callbacks arrive. For every tab of the avatar's gender, the unit's `styleIndex` must be one of the tab's item indices, and the failure message names the gender, unit type and style. "lefteye" and "righteye" must agree in both style and colour index.

The coat check is the awkward case. A random coat colour can equal the face colour by chance, so I only require that at least one of the twenty avatars has a coat colour different from its face. With that many samples this should not be flaky, and it still fails if the coat stays bound to the skin. The test needs `AvatarSaver`, `AvatarConfigLoader` and `TabItemInfo` imports and reuses the existing `unitOf` helper.